ViewLayoutHelper still does its parameter null checks through an opaque helper, KotlinNullChecks.A0V, whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should do the same, so that its intent reads clearly and it stays consistent with its neighbours, with no change in behaviour.

Right now computeThumbnailSize, applyStackOffset and applyThumbnailSize each begin by passing their View argument to KotlinNullChecks.A0V and only then read resources or compute sizes. The class imports X.KotlinNullChecks for just these three calls. The name A0V is unclear, and the other classes being updated alongside this one are replacing the same calls with kotlin.jvm.internal.Intrinsics. I want the same here, using Intrinsics.checkNotNull on each view. That keeps a fail-fast check at entry without writing hand-rolled null tests, and those would differ from the rest of the code.

Once the three calls are replaced, nothing else in the file refers to KotlinNullChecks, so I can swap the import outright rather than keep both. Some other files still import both during the transition. One thing to look at is whether Intrinsics.checkNotNull throws the same exception type as A0V did for a null view. Callers or tests that expect a particular exception could notice a difference. A test should pass null to each of the three methods and confirm that they throw before any resource access, and that non-null views still produce the same sizes and offsets.